After pressing the register button on the demo card, the registration form appears in a window that is still sized for the one-line demo card, so its lower part, including the OK button, is cut off. The window should grow until the whole form fits.

Today the window's resize method changes the frame only when dy is positive, so it can only shrink. The top-level WVBox computes btm - ypos and passes it to card.shrink. When the content runs past the bottom, that value is negative and is simply ignored. That is why the registration card keeps the demo card's height. Just removing the dy > 0 guard is not enough. In the drawRules case ypos gets dy added, which probably places the bottom rule at the bottom, and that could land past btm. A card that glue already fills would then ask to grow for no reason.

So I clamp ypos to min(ypos + dy, max(ypos, btm)). The rule never goes below btm unless the real content already does. A glue-filled card then reports zero, and only content that does not fit makes the window taller. The dy == 1 branch, which drops the trailing gap, stays as it is. The test presses registerBtn, converts the bounds of acceptBtn's component into content-pane coordinates, and asserts that its bottom edge is at or above the pane height.